The generated binding class for the error-with-call-info layout does not build against the public data binding library. Its constructor tags the root view through a resource class that callers cannot reach, and the class does not implement the variable-setting hook that every binding must provide. It should compile and behave like the other error bindings.

Today LayoutErrorWithCallInfoBindingImpl imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That nested-class spelling is not how Java source refers to the library's generated id. I'll use the fully qualified androidx.databinding.library.R.id.dataBinding inline and drop the import, the same way FragmentErrorBindingImpl is being fixed. The class overrides onFieldChange and returns false, but it has no setVariable. ViewDataBinding probably declares that method abstract, so the class cannot compile without it. This layout binds no variables, so setVariable should return false for any id, mirroring onFieldChange. FragmentErrorBindingImpl gets the same trivial override.

The rest of the constructor stays as it is. It still clears the scroll view's tag, stores the binding on the root and calls invalidateAll. Other bindings in the module probably carry the same R$id import, and a search for them is needed. A test should inflate the layout, check that the root's dataBinding tag returns this instance, and check that setVariable returns false for an arbitrary id.